The playback fragments implement the action-listener interface under two names: `PlaybackActionListener` in some places, `PlaybackEvents.ActionListener` in others. Other playback types also live in two homes. Every fragment should implement one listener interface from `com.cydedex.ui.media.callback`, so the code stays consistent and compiles against a single definition.

`CameraPlaybackFragment2` currently imports `com.cydedex.ui.media.callback.PlaybackActionListener` and implements it alongside extending `PlaybackFragment`. The same is true of `CameraPlayFragment`, `CameraPlayFragment2` and `AlarmDetailPlayFragment`. `CruiseEditFragment` implements `PlaybackEvents.ActionListener` instead, and the status overlay pulls `ActionListener`, `CameraActionView` and `PlaybackFragment` from the nested `PlaybackEvents`/`PlaybackHost` holders. The interface is settling as `ActionListener` in the callback package, so I point this class's import and `implements` clause at that name. Nothing else in the class needs to change, as long as the interface keeps the same callback methods. That still needs a look, because the existing `@Override`s must match.

Other files move with it. The sibling fragments switch to the same import. `CruiseStore` moves to `com.cydedex.cruise.favourite`. Some call sites need updated `CameraPlayActivity` method names such as `updateTitleArrow` and `switchPlayType`. A successful build that finds no leftover references to `PlaybackActionListener` is the main check.